The "Plus de résultats" button in the station search is unreliable. The search leaves out stations that have no http address, so a page can come back short even when the server has more. When that happens the button disappears early. When it stays, the next page is requested from an offset based on how many rows are shown, so stations can repeat or be missed. Tapping the button twice quickly can fetch the same page twice. Paging should move page by page through the server's results, in the order the pages were asked for. It should never show a station twice, and it should stop only when the server really has nothing left.

Today `RadioViewModel.search` with `more` sets the new offset to `results.value.size`, which is the number of rows shown. The Compose `Search` list shows the button only when `results.size >= query.limit` and the size is a multiple of the limit. Both rules assume each page returns exactly the rows the server holds at that offset. `searchStations` drops stations without an http address, so a page can be short, for example one row instead of two. After that the row count no longer matches the server offset. The modulo check then hides the button, or the next request goes back over stations already seen. There is also a race. Each tap launches its own coroutine and reads the offset from `results`, which has not changed yet, so two quick taps ask for the same page. Their answers can also land in either order.

I want the offset to follow the last page requested instead of the rows shown. When `more` is set, the next offset is the current query's offset plus its limit, and it is stored in `query` right away, so a second tap moves on to the following page. To keep appends in order, I keep the previous `Job` and have each new search `join` it first. Appended results go through `distinctBy` on the track key as a safeguard against repeats.

Whether another page can exist can no longer be worked out from the row count, so the view model keeps it as state. The rule: a full page means maybe more. When paging, a page that returned something, or an empty page that followed a full one, also means maybe more, because the empty page could be all skipped stations. I track `lastPageSize` for that last case. The list then shows the button from this flag and no longer does its own arithmetic.

The test should use a limit of 2 and a tall screen so every row is visible. It taps the button's click action twice before the first answer, then expects 6, 8, 9 and 10 rows in order, across the short page where a station is skipped. It checks that Tokyo Lounge appears, that the button disappears after the final empty page, and that all 10 keys are distinct.